The card press feedback in our touch listeners scales cards up on press and back on release. Today every listener reaches that animation through a helper from the bundled ad SDK, which has an unclear name. The feedback should go through a clearly named animation utility of our own. That way the UI no longer depends on the ad library's internals, and readers can tell what the call does.

Right now this TouchScaleListener picks an animator and a scale for each card type. Each of its four branches then ends with k_2.c(animator, scale, scale, 150L) and returns false, so the view's own click handling still runs. The helper is imported from com.applovin.impl.b.a.k_2, an internal class of the ad SDK. That is a fragile thing to depend on, and the name says nothing about what it does. Plenty of other listeners use the same call: the ScaleTouchListener and PressScaleTouchListener variants, the n_2 listener, and the other TouchScaleListener copies. So the replacement has to be done project-wide, not only here.

I'll make the call go through PressScale.scaleTo in the animation package. The arguments and the 150 ms duration stay exactly the same, so behaviour should not change. Some callers pass an int 150 and others pass 150L, so the new method must accept a long. The branching and the return-false contract stay untouched. One doc comment still refers to "PressScale.c", which needs a look. A test should check that ACTION_DOWN scales to 1.1 and release scales to 1.0 over 150 ms, and that onTouch still returns false.